The home-screen test builds a fake browser inline before checking that the rate button falls back to the Play Store web page. The about-page test repeats the same setup word for word. I want that setup in one place that both tests share, so the tests read simply.

At present the test for home's rate button (R.id.rnk) first clicks it and expects the market link. It then makes a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser". It registers that with the shadow PackageManager for an ACTION_VIEW intent on the Play Store web address, turns on checkActivities, clicks again and expects the web link. AboutTest does the same for its web-page button. The duplication exists because nothing shared installs a browser, and both test classes extend AndroidHost.

I'll move the setup into a static helper on AndroidHost, browserFor(activity, link), that builds the ResolveInfo and registers it for that link. HomeTest then drops its ResolveInfo and Uri imports. I'll keep checkActivities in each test, because it is a separate step. I'm doing the same tidy-up for opening the titles list, and I'm bringing the AndroidHost doc comment up to date. The assertions stay as they are, so the tests still prove the market link first and then the web fallback.